The ad listeners, view models and activities refer to lifecycle state through cryptic short names, such as single-letter get and set calls and opaque base classes. That makes it hard to tell what reads or writes the observable state. They should use the real, readable AndroidX lifecycle API names, with behaviour unchanged.

In HoroscopeAdListener.onAdClosed, the code reads the dark-mode flag with getDarkMode().a() and clears it with a(false), then calls openViewAll. That a() pair is the same accessor used everywhere the view models touch their holders. The holders themselves are now typed as MutableLiveData, so the call sites have to match. I map the no-argument a() to getValue() and a(value) to setValue(value). That keeps the order intact: false is written before openViewAll, so a later close does not reopen the list.

One edge case is the unboxing of getValue() into a primitive boolean. It relies on darkModeData having been given a false value in init, which the class comment already says must run first. Across the rest of the code, a(owner, observer) becomes observe, and the binding call becomes setLifecycleOwner. A test should check that a close with dark mode true opens the list once and resets the flag, and that a close with it false does nothing.